Users whose installed database is still on the first schema version get a broken database after updating to the current release. The offer tables and the city page position column never appear, so offers and ordered city pages fail to load. Only installs one version behind are upgraded correctly. An install on any older schema should reach the current schema when the app starts, and there should be a test covering the jump from the first schema.

Right now `onUpgrade` in `Database` only matches exact pairs. The first step runs only when oldVersion is 1 and newVersion is exactly 2, and the second only when oldVersion is exactly 2 and newVersion exactly 3. With `DB_VERSION` at 3, a version-1 install gets oldVersion 1 and newVersion 3, so neither branch runs. The existing comments even say that case falls through to `create()`. I want to make the steps cumulative instead. The first step should run when oldVersion is 1 and newVersion is at least 2. The second should run when oldVersion is at most 2 and newVersion is at least 3, so a 1→3 upgrade runs both steps in order.

One catch is that the first block calls `db.setVersion(newVersion)`. That doesn't change the `oldVersion` parameter, so the second condition still holds, but it probably deserves a look. I'll update both comments to match. I'm keeping the conditions as ranges instead of a switch with fallthrough, because that fits the existing style with the least change.

For the test, I'll copy the bundled `otcannes_en.db` asset into place and drop the OFFER and OFFER_PLACE tables and the CITY_PAGE POSITION column. Then I'll set its version to 1, start the app with `AppRun.start()` and wait on `AppRun.awaitSync()`. The test should check that the version becomes 3, that the offers join returns rows, and that POSITION can be selected from CITY_PAGE with rows present.